The registration pager adapter is hard to read. Its local names (nButton, lis, lis2) say nothing about what they do, and on the second page the same click listener is attached to the "next step" view twice in a row. I want clearer names that say which control is the next button and which handler registers with or without an invite code, and I want the duplicate binding gone. Registration behaviour must not change. This is part of a wider readability pass over the list and pager adapters.

In instantiateItem, the adapter looks up R.id.nextStep once into nButton before branching on position. On page 0 it wires that view to the validation and next-step logic. On page 1 it builds two anonymous listeners, lis and lis2. The second one posts to HttpUrl.registerUser() through HttpNet.getRequestResultParams and is bound to R.id.nextStep2. The first is bound to nButton and then bound again through a fresh v.findViewById(R.id.nextStep). Both calls resolve to the same view within v, so the second call just replaces the listener with itself. It is noise, and it makes a reader wonder whether two different views are meant.

I rename nButton to nextButton. I rename lis to register and lis2 to registerWithoutCode, matching the two paths on that page, where the first handler sits next to the inviteCode field. Then I drop the redundant lookup and keep the single binding on nextButton. I could instead have kept the inline findViewById and dropped the local variable, but the local is already used on page 0, so reusing it on page 1 is more consistent. The listener bodies stay as they are. The same style of cleanup applies to the other adapters: arg0 becomes position or v, l becomes list, a pointless temporary view variable goes, and a needless " " concatenation in a dialog title is merged. None of these should change what the user sees.

A check should confirm three things: on page 1, tapping nextStep still fires the invite-code registration handler; nextStep2 still fires the no-code registration; and page 0's next button still runs its validation path.